SwipeMenuLayout reads its contentViewId and menuViewId attributes by hard-coded positions 0 and 1 in its styled attribute array. If that array's order ever changes, the layout silently picks up the wrong view IDs. The attributes should be looked up by name, so reordering can't break them.

Right now the constructor gets a TypedArray from SkyStyleables.SwipeMenuLayout and calls getResourceId(0, 0) for contentViewId and getResourceId(1, 0) for menuViewId. Those literals only work while the styleable happens to list the attributes in that order. A reorder would swap content and menu, or hand back 0, and nothing would flag it. The other custom views are getting the same treatment, so SwipeMenuLayout should match them. I'll switch to the generated R.styleable.SwipeMenuLayout_contentViewId and R.styleable.SwipeMenuLayout_menuViewId constants. Reordering a styleable then can't redirect a lookup. While I'm in there, I'll rename the awkward typedArrayObtainStyledAttributes variable to typedArray.

The array still comes from SkyStyleables.SwipeMenuLayout. Those R.styleable indices are only right if that array lists the same attributes in the same order as the generated R.styleable.SwipeMenuLayout, and I still need to confirm that. The 0 default and the recycle stay as they are. R is already used in this file for the dimen, so it shouldn't need a new import. A test should inflate a SwipeMenuLayout with both IDs set and check that each field gets the right one, not swapped.